When image gathering in the liveness session ends early, because it fails or because the caller cancels it while capture is in progress, face detection keeps running and the image buffer is never freed. Leaving mid-capture should always stop detection and release the buffer, the same as a normal finish.

Right now runImageGathering calls faceDetector.start() and then runs a straight sequence: awaitFullProgress, publishing the FrameResult with isValid = false, faceSegmenter.awaitSegment, and awaitCaptureDone. Only after that does it call faceDetector.stop() and imageBuffer.release(). Every one of those waits suspends, so a cancellation or exception at any of them skips the cleanup. The detector then keeps reacting to analyze calls, and the buffer leaks. Adding extra stop calls at each exit point would be brittle. So I'll wrap everything after start() in a try with the stop and release in a finally block. That covers cancellation and thrown errors. I keep start() outside the try so a failing start doesn't trigger stop/release. The debug log stays after the block, so it only reports a normal finish.

For the test, I'll launch gathering with a ready preview and a detected face rect, let it suspend, and cancel it. Then I'll feed a frame through analyze and assert the face state stays NoFace, which shows detection was stopped.